When Dart calls `init` with skit, novel and video all turned off, the call never returns. The same hang happens whenever the last SDK to finish is one that was turned off, for example when enabled SDKs report back synchronously during init. `init` should always send exactly one reply: true if every enabled SDK started, false if any failed. That includes the case where nothing is enabled.

Right now `pendingCount` starts at 3, and each of the three branches accounts for one count. An enabled SDK releases its count in its start callback through `reportInitResult`, which probably decrements the counter and replies when it reaches zero. A disabled SDK just calls `decrementAndGet` in its else-branch, and nothing checks whether that was the last count. So with all three flags false the counter reaches zero and no reply is ever sent. It also fails if an enabled SDK's callback fires synchronously, before a later disabled branch runs: the else-branch takes the counter to zero and the reply is lost.

I could make each else-branch call `reportInitResult` as well. That would also keep the "every branch has run" guarantee, since a synchronous callback could not reach zero while the remaining branches still hold their counts. Instead I'll start the counter at 4 and release the extra count with `reportInitResult(true, …)` after all three branches. That way the final decrement can only happen once every branch has been processed, whichever order the callbacks arrive in. Passing true keeps `allSuccess` unchanged. The comments need updating to describe the new count. A test should check that `init` with every flag false returns true, and that the existing mixed and all-enabled cases still return their expected values.